The generated protobuf-lite message classes for the message feed, SetMsgFeedNoticeReq among them, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, and the static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns, even though the class's generic parameters already fix those types. The casts make these files noisy and harder to read and review. The messages should look like clean, idiomatic generated code, with identical public API and runtime behaviour.

SetMsgFeedNoticeReq extends `GeneratedMessageLite<SetMsgFeedNoticeReq, Builder>`. Its nested Builder forwards every getter, setter and clear method to the wrapped message. Examples are `getId`, `setMsgType`, `setMsgTypeValue`, `clearNoticeState` and `setIsTopMsg`. Each forward is written as `((SetMsgFeedNoticeReq) this.instance).method(...)`. The setters and clears call `copyOnWrite()` first and then return `this`. The static factories follow the same pattern. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, casts the result of the matching static method on `GeneratedMessageLite`.

These casts do nothing, because the generic signature already supplies the type. The builder's `instance` field is typed by the message type parameter, so it already has type SetMsgFeedNoticeReq. `createBuilder` returns the builder type parameter. The static parse helpers take `DEFAULT_INSTANCE` and return the same type T. The compiler infers all of this, so every cast is a no-op that only clutters the source. I should still confirm in the protobuf-lite runtime the project compiles against that these signatures really are generic in this way. If any of them returned a raw or erased type, dropping the cast would stop the build.

I'll simply remove the casts and leave every method body otherwise untouched. I considered adding a typed private helper that returns the instance. That would still be one more indirection in each method, and it would move these files away from what standard protobuf-lite output looks like. Regenerating the classes from the .proto sources is another option, but it could change other parts of the files. Stripping the casts in place keeps the change mechanical and easy to review.

Behaviour should not change. `copyOnWrite()` still runs before each mutation. Each setter and clear still returns `this`, and each getter still returns the instance's value. The enum pair `getMsgType` and `getMsgTypeValue`, with its setters, keeps delegating exactly as before. No public signature changes, so callers compile unchanged. The `dynamicMethod` override after the parse helpers stays as it is. Casts elsewhere in the file that are actually needed, such as on the `Object` values passed into `dynamicMethod`, must stay. I'm only removing casts whose target type the compiler already knows.

Other message classes in this package show the same pattern and need the same treatment so the generated code stays uniform. These include DelMsgCardReq's builder delegation, BubbleMsg's parse helpers and Msg's `newBuilder` and parse helpers. Msg calls `parseDelimitedFrom` without the `GeneratedMessageLite.` qualifier, and that should keep resolving to the inherited static once its cast is gone. I'll go through the rest of the affected files the same way, watching for any place where a cast narrows a wider type, and keep those.

This is a refactor, so a test can only confirm that nothing changed. A round trip should build a SetMsgFeedNoticeReq with an id, a message type, a notice state and the top-message flag set. It should then serialise the message, parse it back through each parse overload, and check that the fields match. It should also check that `newBuilder(prototype)` returns a Builder whose getters reflect the prototype. It should check that the prototype is unchanged after a setter runs on the builder, since copy-on-write must still hold. A successful compile of the whole module is the main guard here.